The chat-bill fragment's injection entry point does not compile: its annotations use partial names such as internal.GeneratedEntryPoint and hilt.InstallIn that resolve to nothing. It needs correct Hilt entry-point annotations so TaikMyAIChatBillFragment's fields get injected, with a distinct method name.

Today MyAIChatBillFragmentSubcomponent carries @internal.GeneratedEntryPoint, @codegen.OriginatingElement and @hilt.InstallIn(components.FragmentComponent.class). I see no imports backing these names, so they are probably unresolvable and the interface never registers as a FragmentComponent entry point. I will spell each annotation out fully under dagger.hilt: dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent. That matches the sibling fragment subcomponents I am fixing the same way, and needs no imports.

I am also renaming inject to injectMyAIChatBillFragment. Every fragment entry point lands on the same generated FragmentComponent. A plain inject per interface would give that component a crowd of overloads that differ only by parameter type. A unique, descriptive name per fragment avoids that and follows Hilt's convention. Per its comment, the chat-bill base class casts its component to this interface and calls inject, so that call site must move to the new name. A build plus a check that the fragment's fields are non-null after attach should confirm it.